The SRMI JSON codec only builds against a JSON library whose classes and fields have single-letter names. It sets flags on the builder, writer, reader and Gson instance by field letter, so it cannot be compiled against standard Gson, and nobody can tell what each setting means. I want the codec written against Gson's normal public API. The JSON on the wire must not change: nulls are still written, complex map keys and special floating-point values are still allowed, and the existing Date, Class and Throwable handling still applies. Reading must stay lenient and must still reject trailing content.

Today the codec builds its two Gson instances by setting raw fields on the builder. `builder.i` is set on the main instance only. `builder.j` and `builder.l` are set in `createBuilder`. From how they are used, I read these as serialize-nulls, complex map key serialization and special floating-point values. The `s9` adapters are registered through `builder.b`. The hierarchy adapter is wired in by hand. The code checks whether it is an `sb` or `mb`, puts a `TreeTypeAdapter` factory at the front of one list, and adds a `TypeAdapters` factory to another. The write path repeats Gson's own writer setup. It writes the `)]}'` prefix when `gson2.g` is set, sets indent and separator strings when `gson2.h` is set, and copies `gson2.e` onto the writer. The read path sets `jsonReader.c` for leniency and looks up the adapter through `kk`. It unwraps primitives through the `ng.a` map.

Every one of these reaches into the library's internals. That is why the codec is tied to one odd build of the library. I am replacing each step with its public equivalent. The builder flags become `serializeNulls`, `enableComplexMapKeySerialization` and `serializeSpecialFloatingPointValues`. The `s9` adapters go through `registerTypeAdapter`. The `s9` class describes kind 0 as a Throwable, so the hierarchy adapter goes through `registerTypeHierarchyAdapter(Throwable.class, ...)`. `SrmiTypeAdapterFactory` goes through `registerTypeAdapterFactory`. The hand-built writer and reader give way to `newJsonWriter` and `newJsonReader`. These apply the instance's own prefix, pretty-printing and null settings, so I don't have to copy them. I use `isLenient`/`setLenient`, `peek`, `getAdapter(TypeToken.get(...)).read`, and `Primitives.wrap` for the cast.

One piece still needs reflection: `removeObjectAdapter` strips the default Object adapter from `plainGson`. Gson has no public way to drop a built-in factory. I considered registering an overriding factory instead. However, that would change how values typed as Object are resolved, and `SrmiTypeAdapterFactory` depends on that order. So I keep the reflective removal but target the real field name `factories`. I identify the factory by comparing identity with `ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE)`. This only works if that call returns the same shared instance Gson registered by default, and not a fresh one. I need to check that against the Gson version we ship. If it does not hold, the loop silently removes nothing.

There are some edge cases on the read side. Empty input must still produce null: `peek` throws EOFException before `isEmpty` is cleared, so that behaviour carries over. The leniency flag must be restored in the finally block. After reading a non-null value, a second `peek` must still throw "JSON document was not fully consumed." if anything is left. The cast still runs through the wrapped class of Object, which is effectively a no-op but harmless.

Other code has to move along with this. `SrmiTypeAdapterFactory` must implement the public `TypeAdapterFactory` with `create`, `write`, `toJsonTree` and the `JsonWriter` calls. `s9` must become a real `JsonSerializer`/`JsonDeserializer`, because `registerTypeAdapter` needs one. `SrmiCodec` now exposes `write`/`read`, so the HTTP transport has to call those instead of `serialize`/`deserialize`. Any other caller of the old single-letter classes probably needs a look too.

A test should round-trip a call through `write` and `read`. The call should contain a null field, a NaN double, a map with a non-string key, a Date, a Class and a Throwable with a message. The test should then assert that the JSON text matches what the codec produced before. It should also confirm that empty input reads as null and that trailing content after a value throws. Finally, it should confirm that `plainGson` no longer contains the default Object factory, so the identity comparison is really matching.